In the widget base class, the protected field called `flags` actually holds a loading-progress percentage, and the static helper `hasFlags` really checks key and soft-key masks and then clears them. These names mislead anyone reading the screen code. Rename them, and the helper's parameters, to match what they actually do, without changing behaviour.

Today `Widget.flags` is used by GameScreen as a progress value. It is set to 3, then 5, then climbs as resources load (15 plus a share of 65), and GameScreen compares it with 80 and 100. The static `hasFlags(localFlags, globalFlags, hitMask, gameMask)` returns false when neither the soft-key state nor the key flags match their masks. Otherwise it clears the soft keys, clears the masked key flags and returns true. So it is a "consume these keys" test, not a flag query. I'll rename the field to `loadingPercent` and the method to `consumeKeys`, give its parameters names that say which is key state, soft-key state and their masks, and rename the constructor's parameter to `canvas`.

This is a pure rename. The argument order and the logic stay exactly as they are, so the existing call sites in MenuScreen just switch to the new name with the same arguments. Every other subclass that reads `flags` or calls `hasFlags` still needs a look so the build keeps working. A test should check that `consumeKeys` returns false and clears nothing when neither mask matches, and returns true and clears the keys when either one does.